In the shared-files move/copy screen, two things go wrong. When the user taps into a folder or steps back to a parent folder and the load fails, the screen keeps showing the previous folder's contents. The remembered target folder, however, has already switched to the one that never loaded. A later move or copy then lands somewhere other than what the user sees. Also, when a move, copy or save request fails, nothing tells the user. The failure is silent or only logged.

The target folder should always match the folder on screen. Every failed move, copy or save should show a short failure message.

Right now `currentFolderId` is assigned before the request goes out. The item click handler writes the tapped row's `folderId` into it and then calls `loadCurrentData`. The back-navigation branch does the same, setting it to "0" or to the second-to-last entry of `path_tabs` first. `loadCurrentData` only calls `refreshView` when `baseBean.result == 1`. Otherwise it shows an error toast and leaves the old list up, as its own comment says. A failed load therefore leaves the field pointing at a folder the user never reached. It probably also fails that way if the request never returns a body. `removeToFolder` and the copy/save actions then send that stale id to the server.

The fix is to commit the folder id only when the load succeeds. I'll make the parameter of `loadCurrentData` final so the subscriber can capture it. Inside the `result == 1` branch I'll assign `SharedRemoveActivity.this.currentFolderId` before `refreshView`. The qualification is needed because the parameter shadows the field. Both callers then just pass the id they want and no longer touch the field.

I could roll the field back in the error path instead. That would mean tracking the old value, and covering every failure route, including onError. Assigning on success has a single place to get right.

One edge case is going back from a one-deep path: it loads "0", and the field becomes "0" only after the root loads. If `path_tabs` is empty, the screen still calls `onBackPressed` without loading anything. Another edge case is a user who taps twice quickly. Whichever request succeeds last wins. That is consistent with whatever list ends up on screen, since `refreshView` runs in the same branch. I'll add a comment in the back path noting that the id moves only after the parent has loaded.

For the silent failures, the move, save and both copy `onError` handlers here get a `showToast` with a move, save or copy failure message. The save handler keeps its `Log.e`. I'll update the `removeToFolder` comment, which currently says failures end with no message, and drop the note claiming save is the only action that logs. The sibling screens that save cloud files and move group files have the same empty or log-only handlers. They should get the same toasts with matching wording, so the behaviour is uniform.

A test should stub a failed folder load after a successful one. It should then check that `currentFolderId` still equals the last loaded folder, and that a subsequent move sends that id. A successful load should update the field. The test should also force each move, copy and save request to error and check that a toast appears.